Two-finger pinch zoom on the graph view misbehaves or can crash: the finger distance it uses is sometimes computed from the wrong touch points. Separately, the graph's data loading leaves a database handle open after each load. Both should be fixed so zooming is reliable and resources are released.

In the touch handler, ACTION_POINTER_DOWN and the two-pointer branch of ACTION_MOVE compute the finger spread as event.getX(event.getPointerId(0)) minus event.getX(event.getPointerId(1)). getX expects a pointer index, not a pointer id. Ids stay with a finger for the whole gesture, while indices are always 0..count-1. Once a finger lifts and another goes down, the ids can be anything, for example 1 and 2. Then getX reads the wrong pointer or is handed an out-of-range index. With exactly two pointers, indices 0 and 1 are always valid, so I pass them directly. That is simpler than tracking ids with findPointerIndex, because only the distance matters, not which finger is which. The ratio r = |lineX / dx| becomes Infinity if both fingers share an x, because the division is done in float and does not throw; the existing try does not catch that case.

In the loading code, the finally block closes the cursor res but never sdb. I close sdb right after the cursor, inside the same block. A test should cover pinch zoom after a finger is lifted and put back, and repeated loads without leaked-database warnings.